Preference reads are scattered across the app, and they reach the shared app preferences through `BaseApplication.AppSession`. Some callers use `getAppPreferences()` and some use `getInstance()`. Because of this, it is hard to tell which entry point is the one meant for preferences. I want every caller, including the auth interceptor, to use one consistently named preferences accessor on `BaseApplication`. The token, login, UUID and server-status behaviour must stay as it is.

Today the interceptor calls `BaseApplication.AppSession.getAppPreferences()` five times. It uses the call to read `accessToken` and `expiredTokenDate` from the underlying `SharedPreferences`, to read `isLoggedIn()`, to read `getUuid()` for the user-agent, and to call `handleServerStatus(502)` when the response code is 502. Other screens reach the same preferences object through `AppSession.getInstance()` instead. The name "AppSession" hides the fact that this is simply the preferences holder. I plan to route every caller through one accessor, `BaseApplication.PreferencesAccessor.getAppPreferences()`, everywhere. I will not keep both entry points alive, because that would leave the ambiguity in place.

This is a pure rename of the call path. The keys, the default of "" for the token reads, the empty and null checks, and the 502 condition all stay as they are. Probably the new accessor has to hand back the same preferences object the old one did, so the cast to `SharedPreferences` on `.preferences` still works. That needs a look in `BaseApplication`. The many activities that read badge counts, notes and name-length limits move to the same path. I also need to confirm that no remaining reference to `AppSession` compiles anywhere. A test should pin down two things. First, a logged-in request with a non-empty `accessToken` still gets its auth headers and the same user-agent string. Second, a 502 response still triggers `handleServerStatus(502)`.